The holder that carries SQL text and its arguments exposes them through vaguely named methods, a value getter and an args binder, and binds through a binder type in a separate binding package. Callers on the SQLite side should be able to read the SQL and bind the arguments straight onto a compiled statement, using names that say what they do.

ObjectHolder is a multi-kind holder. As a bindable program, getValue casts primary to a String and returns it. bindArgs treats secondary as an Object[], binds each element through a binder from the binding package, and binds nothing when the array is null. The program interface it implements is moving to getSql and bindTo, and the binder it takes now lives in app.sqlite. So ObjectHolder has to follow: change the import, rename both overrides, and update the comments and the String constructor's javadoc that mention the old names. The bodies stay as they are. A null array still binds nothing, and a non-String primary still throws ClassCastException. I am not adding compatibility aliases. They would keep two names for one contract, and the other callers of the old names still need a look so they can move too.

A test should compile the text from getSql into a real statement wrapped in the app.sqlite binder. It should call bindTo with one argument of every supported type and check the quoted result. It should also check that an unsupported argument, such as a char, fails with IllegalArgumentException and the exact message giving its 1-based index.